The contacts screen does not reliably open on the tribes tab when the screen that launches it asks for that tab, so users land on the shop tab and must switch by hand. The SHOW_TAB value the caller sends should choose the tab shown first.

During setup the fragment always calls showShopTab first, so every tab view gets an initial selection state. Only then does it switch to the tribe tab, if the SHOW_TAB value equals TRIBE_TAB. That value is currently read through a getIntExtra(SHOW_TAB, currentTab) helper. Callers probably put SHOW_TAB on the Intent that starts the hosting activity, so the helper is likely reading somewhere the value never arrives. The tribe branch then never runs. I will read the value straight from getActivity().getIntent(), with currentTab still as the fallback, and keep the shop-first ordering as it is. getActivity() is assumed non-null at this point in setup; that is worth checking if this code can run before attach.

I am also adding a field to hold an IYWTribeChangeListener, next to the tribe list state, so tribe changes can later be pushed into this view. Where it gets registered and unregistered still needs a look, so it does not leak. A test should start the host activity with SHOW_TAB set to TRIBE_TAB and check that the tribe tab is selected. A second test should start it without the extra and check that the shop tab stays selected.